The verification flow variant enum still lives in the KYC package under the name VerificationVariant, while the related verification status type already sits in app.verification.model. The variant type should move next to the status type as a verification model, so that everything describing an ID check comes from one place. Every consumer should keep behaving exactly as it does now.

Today this lambda reads idCheckState2.flowType, which IdCheckState types as app.kyc.VerificationVariant. It sets z to true only for DOCUMENTS_FORCED or FACE_MATCHING_FORCED. z picks the validate-screen title, subtitle and button strings. Every other value, including a null flowType, gets the automated-approval strings. Once IdCheckState.flowType becomes app.verification.model.VerificationMode, this file stops compiling until I swap the import, the local variable's type and the two constant references. I keep the local name verificationVariant so the edit stays small. I am not adding a typealias to bridge the old name, because that would leave two names for the same concept.

The same swap has to happen everywhere the old type is used. That includes IdCheckFlowEndViewModel, the idCheckConfig mapping, LandingSuspendDispatcher, AppModalHandlerImpl and InviteSectionsFunction, plus probably a few more. I still need to confirm that the new enum keeps the same constants, DOCUMENTS_STANDARD, DOCUMENTS_FORCED, FACE_MATCHING_STANDARD and FACE_MATCHING_FORCED, and the same ordinals. InviteSectionsFunction and any when-mapping may depend on ordinals. A test should pin down that the forced modes select the validate-screen strings, and that standard modes and null select the automated-approval strings.